The app's own download manager class has the same simple name as the platform's `android.app.DownloadManager`. Code that needs both, such as the update flow, becomes ambiguous and error-prone. The app's class should get a distinct name, and every caller should keep working unchanged.

In this file, `isDownloadSuccessful(long idx)` gets a manager from `AppStoreApplication.getInstance().createDownloadManager()`. It calls `init()`, then queries with a `DownloadFilter` to read the download's state. The local variable and the import both use the app's `DownloadManager` type. The update code's completion listener works with `android.app.DownloadManager` and its `Query`. Keeping two classes with the same simple name means fully qualifying one of them wherever both meet. It also invites importing the wrong one by accident. I'd rather rename the app's class once than scatter qualified names around the code, which would leave the ambiguity in place.

Once the class is renamed and `createDownloadManager()` returns the new type, this file only needs its import and declared type updated. The calls to `init()` and `query()` and the filter stay the same, so behaviour should not change. The same mechanical update is needed in `DownloadActivity` and in the `mDownloadManager` field of `DownloadingFragment`. Any other users of the old name probably need it too, and I still need to check for them. A test should confirm that everything compiles and that `isDownloadSuccessful` still returns true only for a finished download id.